MainActivity carries needless clutter: a temporary that exists only to be cast on the next line, a stray call to System.currentTimeMillis() whose result is discarded, and a local that shadows the downloader field. I want these tidied away so the format-parsing and download code reads plainly and behaves exactly as it does now.

In the format loop, iterator.next() goes into an Object named element, which is then cast to JsonObject on the next line. Folding the cast into the call does the same thing. When the output file already exists, System.currentTimeMillis() runs as a bare statement and its value is never used. The file name is built from new Date().toGMTString(), so I can drop that call. Before enqueueing, a local b9.d_2 named downloader copies this.downloader and shadows it. Calling downloader.p directly reaches the same field. Nothing else in the method writes to the field between the copy and the call, so the reference is the same.

The same cleanup is happening in NavigationHandler, CallbackAdapter and VideoWebViewClient, so I'm keeping this to purely mechanical edits. The risk worth checking is that a ClassCastException still fires on a non-JsonObject element, and it does, because the cast stays in place. A test should check that the parsed formats are unchanged, that a colliding file still gets the timestamped name, and that the request still goes to downloader.p with the same callbacks.